Several customer pages misbehave around network failures and page lifecycle. When a complaint status update fails, the user sees the error toast, but the complaint cards then refuse to open until the list is rebuilt. Pages the system recreates after process death, such as the complaints page and the set-top box pages, crash on creation because they have no customer. A page left before its failing request answers crashes when it tries to show the toast. And each page's request queue leaves its dispatcher threads running indefinitely. All of this should be fixed and covered by tests.

Today each customer page builds its own Volley RequestQueue inline and calls start(), and nothing ever stops it. Every visit to a page therefore leaves a set of NetworkDispatcher and CacheDispatcher threads alive. The error listeners call Toast.makeText(getContext(), …) without a check. Once the fragment is detached, getContext() returns null and the toast call crashes. CompListFragment's success handler also assumes it still has a context.

The complaint list uses an "as_comp" preference as a gate. The list sets it to "yes" when it is created, and a status submit in ComplaintClickListener sets it to "no". A failed submit never sets it back, so after the failure toast the next card tap is refused. I'll reset the gate on the failure path and update the CompListFragment comment to match. A test should stop the backend, submit from one card's dialog, and wait for the toast. It should then restart the backend, tap a different card, and check two things: no alert message appears, and a new dialog with comp_id opens.

For recreation, the system builds fragments through their no-argument constructors. ComplaintsFragment only has one that takes a customer, so I'll add an empty constructor. With it, customer stays null, and a submit should send nothing. The submit path still needs a look to make sure a null customer is handled and does not throw. StbDetailsFragment already has an empty constructor, but its comment admits that the first getString on a null customerJson throws a NullPointerException, which the JSONException handler does not catch. Widening both of its catch blocks to Exception leaves the header unset and sends no request. SetupBoxFragment is in the same test and probably needs the same treatment. The test creates each page through the fragment factory, adds it with commitNow, asserts that it has a view, and then clicks submit on the recreated complaints page and idles the looper.

For stopping queues, a request-finished listener that calls stop() fits the pages that send exactly one request: StbDetailsFragment, ScanBarcodeFragment and CompListFragment. It fires whether the request succeeds or fails. ComplaintsFragment is different, because its queue is created with the view and can serve several submits. Stopping it after the first request would break a second submit. Instead I'll keep the queue in a field and stop it in onDestroyView. There is one edge case: when StbDetailsFragment's catch runs, no request was ever added, so the finished listener will never fire. That catch must call stop() itself.

Every error toast gets a getContext() != null guard, and CompListFragment's onResponse returns early when the context is gone. A test should stop the backend, open the complaints page and submit, open the set-top box page, wait a moment, remove both fragments, and idle the main looper. It passes if nothing crashes.

The last test counts live dispatcher threads by type. It opens the payment page and takes a baseline count. It then opens the two set-top box pages and waits until each adapter is set and the count is back to the baseline. It opens the complaints page and asserts that the count has risen above the baseline. Finally it removes that page and waits for the count to fall back. The test needs imports for the three fragment classes and for NetworkDispatcher and CacheDispatcher.